The rotation test in MainActivityTest builds and sets up a second MainActivity on top of the one the @Before method already created, so two activities exist during that test. The test should run against the single shared activity, and the setup should let any test simulate recreation without building its own instance.

Right now the start() method builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It throws away the ActivityController. Because of that, turningTheScreenKeepsTheResultsAndBackShowsOneHome cannot reach a controller for the existing activity. It builds a second controller and a fresh activity, then calls recreate() on that one. So the test runs with a leftover activity that was set up and never used. That is wasteful, and it could interfere if anything global is touched while the activity is created.

I'll store the controller in a field in start() and derive activity from it. The rotation test can then call controller.recreate().get() directly, with no local controller, and other tests can do the same. The test still has to check that ResultsFragment is shown after recreation, and that its search of Howrah to Bally runs against the shared activity.